The parsers and serializers for GraphQL place-recommendation post info, and their sibling parser classes, call parser and generator methods through opaque single-letter names such as G, f and g. That makes it hard to tell which call reads a double and which ones open or close a JSON object. The call sites should say what they do, and the parsing and serialization behavior must stay exactly the same.

Right now the deserializer reads the "confidence" value with p.G(), and serializeObject brackets its output with jsonGenerator.f() and jsonGenerator.g(). The same three calls repeat across many sibling parser classes: the souvenir classifier threshold, the offer location latitude and longitude, page rating value, rich text side spacing and others. Apart from two comments noting that a value is read as a double, nothing at these call sites says that G reads the current token as a double, or that f and g start and end an object. I am renaming them at the call sites to getValueAsDouble, writeStartObject and writeEndObject. I am not adding wrappers, because the intent should show at the call site itself.

The parser and generator types must expose those names, so their declarations and every other caller probably need the same rename. I still need to check those. Other opaque calls stay as they are, including a, b and jp.f() used for skipping, since this pass covers only these three. Behavior must not change. The nullTracker flag is still set before the read, and a 0.0 confidence is still left out of the output. A round-trip test on "confidence" and the place_entities list would confirm that.